The image viewer activity and the plugin list adapter load images through classes with unclear names like `h_2` and `a_2`. Resources come from packages such as `Uj`, `uikit` or `core`, depending on the file. This makes the code hard to read and to maintain. I want it to use the image library's real, readable API and one consistent resources package, with no change in what the screens do.

In `DyteImageViewerActivity`, the viewer builds its request with `h_2.a_2(context).b(imageUrl).n(imageView).a()` and hands it to `a_2.a(context).c(request)`. Going by the call shape, that looks like Coil's request builder and image loader hidden behind unclear names. I can write the same thing as `ImageRequest.Builder(context).data(imageUrl).target(imageView).build()` and then `Coil.imageLoader(context).enqueue(request)`. The result stays the same: an async load into the view, with the same URL and target. I prefer the public names over wrapping the unclear ones, because a wrapper only keeps the confusion in place. The same one-liner in `PluginListAdapter` has to change the same way.

The `DyteIds` and `DyteLayouts` imports currently come from `Uj`, and from `uikit` or `core` in other files. All of them should point to `res`. `DyteTheme` moves to `theme`, and `Meeting` and `DyteMeetingSdk` move to `core`. Every call site needs updating in the same pass, or the build breaks. A test should check that a given URL loads into the target view.